The AppMedia callback handler is out of step with the rest of the SDK. Because its constructor is private, the AppMedia invoke code cannot create it to listen for the network's callbacks. A failure callback that arrives with no arguments is silently dropped, so no failure impression is reported. The handler also still uses the old names for the targeting mode, the loader, the config accessors and the ration field. AppMedia should behave like the other networks: the handler can be built, every callback is dispatched, and impressions carry the ration's type.

Today `AppMediaInvokeHandler` has a private constructor. A private constructor on a top-level class cannot be called from another class, even one in the same package. So `AppMediaInvoke` has no way to make the handler it needs for the listener proxy. Making the constructor package-private fixes this and keeps it out of the public API. The AirAd, Inmobi and Lsense handlers need the same fix, so all four networks stay alike.

Inside `invoke`, when `autoRefresh` is on, the code first calls `AppMediaInvoke.onListenerCallback`. It then wraps all the dispatching in `if (args != null)`. That guard is the real bug. The failure branch never touches `args`, yet a network that calls its failure method with no parameters gets skipped entirely. The loader is never re-invoked and no "0" impression is reported. I will remove the guard so that every callback reaches the method-name comparison. The existing try/catch already covers the success branch, which reads `args[0]`. If a success callback arrives with null args, it throws, the exception is logged, and nothing is posted. That matches the comment already there about a first argument that is not a ViewGroup. I prefer this over moving the null check into the success branch alone, because the catch already gives that behaviour and the sibling handlers use the same shape.

I will also reword the comment above `onListenerCallback`. The old comment explained its position relative to the args check, which no longer exists. The new one says the first callback taken is the request's answer and turns `autoRefresh` off. That describes `onListenerCallback` itself, so I should confirm the claim against that method before committing.

The rest is renaming to match the accessors used elsewhere:
- `adState.getMappings()` becomes `getMethodNames()`.
- `MjTargeting.getRunMode()` becomes `getAdMode()`, still compared against `RunMode.TEST`.
- `com.mj.util.AdLoader.load` becomes `invokeSetter`, with the same argument order.
- `getConfigs()` becomes `getActions()`.
- The listener config's `getValue()` becomes `getClassName()`.
- Both `reportImpression` calls pass `ration.type` instead of `ration.id`.

Most of these renames probably track changes to those classes made alongside this one, so I need to check that each new accessor exists with the expected return type. The lookup keys "appmedia.onReceiveAdFailure" and the success key, the impression codes "1" and "0", and the view-update tag 18 all stay as they are.

Some existing behaviour stays as it is. On success, the loader runs before the layout is checked. On failure, the layout is fetched after the loader call. I am not changing the order in either branch. Two things still need a look: whether `AppMediaInvoke` actually constructs the handler now that it can, and whether the backend expects the type rather than the id in impression reports.

A test should pin down four things. First, a failure callback with null args, while `autoRefresh` is true, calls `invokeSetter` and reports "0" with the ration's type. Second, a success callback whose first argument is a ViewGroup posts a `ViewUpdateTask` with 18 and reports "1". Third, a success callback with null args is logged and not rethrown. Fourth, the handler can be constructed from within the package.